The interface that NetaRepository implements is called RemoteSource. That name says nothing about what it loads, so the presenter's tagRepository dependency and the Koin binding read as an anonymous remote fetch. The interface should be named after the neta data it serves, so that readers and wiring code can tell what they are injecting.

Right now the interface RemoteSource in the repository package declares a single load() returning Single<*>. NetaRepository implements it. ServiceModule binds NetaRepository with single<RemoteSource>, and MireViaPresenter takes tagRepository typed as RemoteSource. The generic name hides the fact that neta data is the only thing behind it. I'll rename the interface to NetaSource, which matches NetaRepository and sits alongside the other *Source types in ServiceModule, such as NoteSource, LoadSource and SettingsSource. I'm not changing the load() signature.

This is a pure rename, so the interface file, the implementation's supertype, the Koin import and binding, and the presenter's import and constructor type all have to change together. Koin resolves by type, but a RemoteSource binding left anywhere would fail at compile time, not at runtime, since that type would no longer exist. I still need to search the project for other references and test modules. A Koin module check test should confirm that NetaSource resolves to NetaRepository.